JobManager no longer builds against the current Job model and the offline data storage bridge. Jobs now expose their remaining steps through an accessor function, and a step's completion flag has a different name. The bridge's save and delete now return non-null Promise<Unit>. JobManager should compile again and behave exactly as before. Finished steps must still be marked complete and re-saved, jobs must still convert to offline records and workflows, and saved or deleted jobs must still reach offline storage.

JobManager reads job.stepsToExecute in three places. The first is the completion handler, which looks up the step whose id matches the finished action and sets isCompleted on it. The other two are convertJobToOfflineRecord, which turns each step into a JSONMap field keyed by the step id, and convertJobToWorkflow, which folds the steps into workflow actions. The two storage helpers are declared to return Promise<Unit?>. That matched a bridge where save returned a nullable Promise<Unit>?. The bridge now returns a non-null Promise<Unit> from save and delete and requires a non-null tenantId. Job probably now offers getStepsToExecute() in place of a property, and steps probably carry a completed flag, so the old accesses no longer resolve.

The fix is to follow the new model. I call getStepsToExecute() wherever the property was read, and I set completed in place of isCompleted. I also declare both helpers as Promise<Unit> so they return the bridge's promise directly. Keeping Promise<Unit?> would need a conversion or a wider type, and it would hide the fact that the result can no longer be null. The completion handler still does not await the save, so that behaviour stays the same. OFFLINE_RECORD_TENANT has to be non-null for the new tenantId parameter, and I need to check that. I also need to check any callers that null-check or chain on these helpers' results.

A test should cover three things. Completing an action marks only the step with the matching id as completed, and the re-saved record reflects that. The offline record holds one field per remaining step, keyed by step id. Only CACHE_URL_CONTENT steps that have a url become workflow actions.